FeedbackFragmentViewModel_Factory is written against types whose names are unclear: c8.d_2 as its factory interface, f9.a_2 for every provider, and h2.h_2 and h2.f_2 for the shared-preferences store and its typed preferences. The module factories that supply its preferences are moving to Dagger's Factory, javax.inject.Provider, RxSharedPreferences and Preference. Once they do, this factory no longer fits the rest of the injection graph and is hard to read. It should use the same standard types, while keeping its behaviour and parameter order exactly as they are.

The factory holds five providers as fields. The constructor and the static create take them in a fixed order: rx prefs, active listing status, user profile, viewed listing service, user input item. newInstance takes the resolved values in that same order and passes them to the FeedbackFragmentViewModel constructor. The class comment says each get() builds a fresh view model and nothing is cached. The catch is in the signatures. The class implements d_2, every field is an a_2 of something, and the preference values are typed as h_2 and f_2. Nothing in those names says what the types are. Only the field names hint at it.

The providers this factory depends on are being retyped to the standard ones. AppModule_ProvideUserInputItemFactory and AppModule_ProvideUserProfileFactory become Factory<Preference<...>> and take a Provider<RxSharedPreferences>. RentalsAppModule_ProvideActiveListingStatusFactory gets the same treatment. FilterViewModel_Factory, which has the same shape as this class, moves to Factory and Provider as well. If this factory keeps its current types, the graph mixes two vocabularies, and whatever wires these factories together has to reconcile them. So I am changing the types, not the logic. The class implements Factory<FeedbackFragmentViewModel>, every field and parameter becomes a Provider, h_2 becomes RxSharedPreferences, and f_2<T> becomes Preference<T>. The imports change to match.

One option would be to leave this class alone and put an adapter between javax Provider and a_2 wherever the component builds it. I am not doing that. It adds an indirection that exists only to keep the unclear names, and every other factory in this change is converging on the library types. Using them directly keeps the generated-style code uniform and lets anyone read the signatures at a glance.

The edge case I care about is ordering. The constructor comment warns that some of these providers share a type shape, so swapping them could still compile and wire the wrong values. After retyping, activeListingStatusProvider, userPrefsProvider and userInputItemProvider are all Provider<Preference<...>>, and they differ only in the type argument. The generics still catch a swap at compile time, but the types erase to the same raw Provider. So I must keep the order identical in the fields, the constructor, create and newInstance, and I must not touch the get() body or its argument order. The no-caching behaviour stays as it is. The comments stay as well.

Other places still need a look. The FeedbackFragmentViewModel constructor has to accept RxSharedPreferences and Preference<...> for newInstance to compile. If it still declares h_2 and f_2, it has to move too. The component or module that calls create also has to pass javax Providers of the new types. FilterViewModel_Factory's newInstance and the rest of the module factories are part of the same sweep. Any remaining references to d_2, a_2, f_2 or h_2 should probably be searched for so the graph does not end up half converted.

A test should build the factory through create with stub providers that return distinct Preference instances for listing status, user profile and user input item. It should then check that the view model sees each one in the right slot, which pins the wiring order. It should also call get() twice and confirm it gets two different view model instances, which pins the no-caching behaviour. Finally, it should check that newInstance with the same arguments produces an equivalently wired view model.